The crash metadata mapper for RallaTor is hard to read and maintain because it relies on short, unclear type and method names (such as `l_2`, `m_2`, `k_2`, `n_2`, `H_2`, `h_2`) for ordinary Kotlin runtime features: result wrapping, failure creation, null checks, pairs and map sizing. Other crash classes already use the standard, readable Kotlin names. This mapper should use them too, with its behaviour unchanged, so that the crash mapping code is consistent and people reading it can tell what each call does.

Today `RallaTorMapper` imports types from the packages `Kc`, `xc` and `yc` under short names. `l_2.b` wraps a value as a result. `m_2.a` turns a throwable into a failure. `l_2.g` tests for failure. `n_2.f` is the parameter null check in `toMetadata`. `k_2` is the pair type passed to `convert`. `H_2.d` sizes the `LinkedHashMap` for stringified attributes. `h_2` is the marker on the `Companion` constructor. The logic works, but none of these names say what they do. The neighbouring `RallaTorSyncer`, `RallaTorRequestFactory` and `CrashSyncTask` are already moving to `kotlin.Pair`, `kotlin.Result`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file stands out.

I map each alias to its readable counterpart. `Intrinsics.checkNotNullParameter` replaces `n_2.f`. `ResultKt.createFailure` replaces `m_2.a`. `MapsKt.mapCapacity` replaces `H_2.d`. `Pair` replaces `k_2`, and `DefaultConstructorMarker` replaces `h_2`. Result boxing and the failure test are less direct. Calling `Result.b` or `Result.g` from Java probably does not fit the standard Result well, because it is an inline class. The other crash classes therefore route those two calls through `inline.KotlinResult`, and I do the same for consistency. I keep the `Result.Companion companion = Result.Companion` assignments, so the try/catch shape matches `RallaTorRequestFactory`. I could rename only the imports and leave the calls as they are, but then `l_2.b` and the other calls would still be unclear.

Behaviour must stay identical. `extractField` must still return null when the field is missing or is not a string, because the caught failure makes the `g` check true. In `toMetadata`, a failure is still logged with "Failed to map RallaTor to CrashMetadata" and rethrown. The attribute loop must still turn a null value into the text "null", and the map capacity must still come from `attributes.size()`. `toMetadata` still reads the response through `from.d()`. I need to confirm that this accessor resolves against `kotlin.Pair`, since `RallaTorSyncer` now uses `getFirst()` and `getSecond()`.

Other code also has to line up. `inline.KotlinResult` must exist with the `b` and `g` members the call sites expect. The shared `Converter` interface and any callers that pass a pair into `convert` must use the same `Pair` type, or the cast there will fail at runtime. Any remaining users of the old `Kc`, `xc` and `yc` packages elsewhere still need a look before those packages can go.

A test should pin down four things:
- `convert` on a pair carrying a valid `RequestResponse` yields the same `CrashMetadata` as before.
- A null `from` fails with the parameter name "from".
- A missing or non-string field makes `extractField` yield null rather than throw.
- Null attribute values come out as "null", and a mapping failure is rethrown, not swallowed.